Once the Bluetooth permission is answered on the GPSCOM settings screen, the screen does not reliably move on. The coroutine that checks the answer is written against helper classes that do not match the Kotlin standard library and kotlinx.coroutines the app actually uses, and it reads the permission handler and view model in ways that do not fit them. When permission is granted, the screen should switch to pairing and show the paired devices. When it is denied, it should stay on Bluetooth activation with an empty device list. Users otherwise get stuck on this step.

The permission check is a SuspendLambda whose invokeSuspend does three things. It rethrows a failure result through ResultUtils and reads handler.granted. If permission is granted, it sets permissionGranted on the view model, starts BondedDevicesLoader through CoroutineBuilders.launch with IoContext.IO, a null start and a trailing 2, and then calls refreshUiState. Those helpers (ResultUtils, CoroutineBuilders, IoContext, CoroutineContextElement, ContextScope) are unclear in origin and probably do not line up with the real libraries. ViewModelKt.getViewModelScope returns a plain CoroutineScope, not a ContextScope. The handler most likely exposes its state as getAllPermissionsGranted() rather than a public granted field. The class also implements a raw Function2.

I will move the class onto the real APIs. That means ResultKt.throwOnFailure, Dispatchers.getIO() and getDefault(), and BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which matches what the null start and the 2 mask asked for. I will type the scope as CoroutineScope and implement Function2<Object, Object, Object>. I am not rewriting this as a Kotlin lambda, because the Robolectric test needs to construct the class directly and cast it to a suspend CoroutineScope block.

Other parts of the project have to agree with this Java code. BondedDevicesLoader needs the same migration: CollectionsKt, EmptySet, adapterHolder.getValue() and getBondedDevicesFlow().setValue. GPSMainScreenViewModel needs a refreshUiState that copies permissionGranted into init before refreshState runs. It also needs @JvmField on permissionGranted and adapterHolder so that the direct field access from Java works.

One edge case is timing. launch does not wait, so refreshUiState can run before the device list arrives. The test therefore has to idle the main looper and poll until bondedDevicesFlow is non-empty, with a timeout. It should pin down two outcomes. A granted handler must give GpsScreenState.PAIRING and exactly the bonded address. A denied handler must leave INIT and an empty list.